The focus search callback is hard to read and maintain because its fields are named e, f, g, h and i. The two interfaces it relies on expose single-letter methods: FocusOwner's f() returns the focused target, and FocusSearchScope's a() says whether the search may go on. Readers have to go to each declaration to see which node is which. The request is to give these members meaningful names without changing behaviour, so the focus-retry logic is clear at a glance.

Today the callback's constructor stores three FocusTargetNode values, a direction narrowed to a byte, and a FocusSearchArea, all under letters. On invoke it asks the owner of f for the currently focused target via f(). If e differs from that node, it returns TRUE, because focus moved elsewhere. Otherwise it calls OutlinedTextFields.searchNext(f, g, h, i). It returns the result if the search found something or if scope.a() is false, and returns null otherwise. I can read the roles from that usage: e is the node that was active when the search began, f is the node the search starts from, g is the target, h is the direction, and i is the area. I'll name them active, from, target, direction and area. The local variable that held the queried node was called active, which would clash with the new field name, so I rename it to current.

On the interfaces, f() becomes getFocusedTarget() and a() becomes mayContinue(), and I update their doc comments to match. Any other implementers or callers of these interfaces, and any code that reads the public fields, also need the new names. I still need to search the project for those. This is a pure rename: the comparison, the byte narrowing and the null/TRUE/result returns stay exactly as they are. A test can pin the three outcomes down: TRUE when focus changed, the searchNext result when it is true or when the scope says stop, and null otherwise.